The login/logout listener in AppApplication is cluttered with redundant casts on its arguments: null is cast to a callback type, and AppApplication.this is cast to Context. They make the calls harder to read and pull in an import used only for a cast. The calls should read plainly while behaving exactly as they do now.

On login the listener calls FanyaCourseLoader.getInstance().load with an empty string and a null cast to FanyaCourseLoader.Callback. On logout it calls PushManager.getInstance().stop with AppApplication.this cast to Context and a null cast to TaskCallback, and StudyHomeSetting.getInstance().clearSettings with AppApplication.this cast to Context. The application instance is already a Context, so those casts do nothing. A cast on null only matters if the method is overloaded so that a bare null would be ambiguous or pick a different overload. I still need to check that load and stop each have just one overload taking a nullable reference in that position. If they do, dropping the casts resolves to the same methods.

Removing the TaskCallback cast leaves its import unused, so I delete it too. The comment about the empty string and null callback stays as it is. Behaviour does not change, so no new test is needed. The main check is that the file compiles and that each call resolves to the same overload as before.